The buzzit details screen has the server address written directly into its code, and the same is true elsewhere in the app. It is used for the WebView cookie, as the base URL for the description HTML, and as the prefix for attachment downloads. Because of this, a build cannot point at a different server, such as a test or staging host or a different port, without editing source. Each of these places should take the server address from the build configuration instead. That way switching environments is a build setting, and every screen uses the same host.

Right now the activity uses one literal host in three places. It sets the session cookie on the CookieManager for that URL. It passes the same URL as the base to loadDataWithBaseURL when rendering the description. It also prepends the URL to the FileDownLoadHandler path when building the attachment download link for AQuery. The sibling screens (article, image album, quiz, video) and BMUtility.getEncodedImageUrl each carry their own hardcoded host. The literals probably no longer line up with one configured server, and none of them can vary per build.

I will build the address from BuildConfig.BASE_URL plus BuildConfig.GENERAL_PORT_NUMBER and use that in all three spots. I could add a single helper in BMUtility, but the other screens are being changed to concatenate the two fields inline, so I match them for consistency. The cookie URL and the WebView base URL have to share a host, or the WebView will not send the cookie with requests for relative resources. Using the identical expression in both places guarantees that. The edge case is how BASE_URL and GENERAL_PORT_NUMBER are formatted. For string concatenation to give a valid URL, the port value presumably includes its leading colon, or is empty for the default port, and BASE_URL must not end in a slash, since "/Services/…" is appended after it. The Gradle definitions of these fields need a look to confirm both assumptions for every build type.

A test should check that the attachment URL is the configured base, then the port, then the handler path with the attachment URL and UserToken substituted. It should also check that the cookie URL and the loadDataWithBaseURL base are the same string.